On the My Info profile screen, tapping the country code field does nothing, so users have no way to pick a different dialing code when editing their phone number. Tapping the field should let them choose a country and fill in its phone code.

In MyInfoFragment, the click listeners cover the camera icon, the profile image and the update button, but editTextCountryCode has no listener. It is probably laid out as a non-typing field, which would leave it stuck on whatever value it was loaded with. The authentication module already has a CountryCodeDialogFragment with a newInstance factory that takes a selection callback, so I want to reuse it here rather than build a second picker or a spinner.

I'll attach a click listener that shows the dialog through childFragmentManager, tagged with the class's simpleName, and whose callback writes the selected item's phoneCode into editTextCountryCode. Using childFragmentManager scopes the dialog to this fragment. Whether apiCallEditProfile reads editTextCountryCode, so the picked code actually gets saved, still needs a look. A test should tap the field, pick a country, and check that its phone code shows in the field.